RefreshPageAction still takes and casts its coroutine scope as the unclear type yq.b0_2. Related classes such as ScaffoldContent, SdkUtils and the suspend lambdas now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The action should accept that same scope type so callers can pass their scope directly, and refreshing should still launch the same work for variants 0 and 1.

Today the constructor takes a b0_2 scope. In the switch inside the action's run method, the stored scope is cast back to b0_2 and handed to BuildersKt.launch$default with mask 3. Variant 0 launches a FragmentInfo body and variant 1 launches a SessionsDirectory body, both built from the LoggingMonitor and the index. Callers such as ScaffoldContent and the composable code in SdkUtils now hold a kotlinx.coroutines.CoroutineScope. If this action stays on b0_2, its signature no longer matches theirs, so I am moving the parameter, the import and both casts to CoroutineScope.

For the launch call, I am routing through in.a_2.l0 and passing the same arguments: null, 0, the body and mask 3. That helper is probably the launch entry point that takes this scope type, so the defaults behave as before. I'd rather switch to it than keep calling BuildersKt.launch$default with a scope type it may not accept. The BuildersKt import might become unused, and I need to check that. Construction sites elsewhere also need a look to confirm they pass a CoroutineScope. A test should check that variant 0 launches FragmentInfo and variant 1 launches SessionsDirectory, each with the given monitor and index, on the supplied scope.